When a client who has not yet joined Suma rotates the device while on the Suma tutorial, the tutorial does not come back properly. Its pages should reappear after the rotation. The first page should still show its welcome title and its description about policies, and the "continue" button should still lead to the policy selector. Today, changing configuration on this screen breaks the onboarding flow just before the client chooses a policy, and that is a screen real users rotate on.

SumaTutorialPageFragment takes its page, its list of polices and its collaborators list as constructor parameters, and SumaTutorialAdapter builds each page by calling that constructor directly. When the activity is recreated, the framework restores fragments by calling their no-argument constructor reflectively. This class has none, so restoring it probably fails outright. Even if it did not fail, the page and its lists would be lost, because constructor values are not saved anywhere.

The fix is the usual one. I give the fragment an empty constructor and move the three values into its arguments Bundle, which the framework saves and hands back when it recreates the fragment. I add a companion newInstance factory that takes the same three parameters and packs them with bundleOf. The lists are copied into ArrayList so they can be stored as Serializable. That assumes PoliceModel, CollaboratorModel and SumaTutorialPage are Serializable, and I still need to check that. The fields become lazy reads from the arguments. page uses requireArguments, because a page with no arguments is a programming error. polices and collaboratorsList fall back to an empty list, so a missing or differently typed value does not crash. The unchecked casts are suppressed on purpose. Code that reads page and polices should keep working without changes. The only call site to update is createFragments in the adapter, which now goes through newInstance.

For the test, I split the navigation up to the tutorial out of openSigningPage into a separate openTutorial helper. The new test opens the tutorial, recreates the activity, and waits until the first page's title and its polices description are visible again. It then taps btnSumaTutorial once it has a click listener and checks that navigation reaches sumaPoliceSelectorViewFragment2.